The groupon job tests stop short of the outcomes users actually depend on. The pay step for an unpaid order only checks that the payment screen opens. It never checks that the coupon picker leaves out coupons whose threshold the deposit does not reach. The order lists do not check that the seeded unpaid order of a campaign whose ordering has ended gets cancelled instead of staying in the unpaid tab. After a purchase is confirmed with a photo, nothing checks that the finished order's voucher is that same photo. These behaviours should be pinned by the tests so that regressions show up.

The tests in GrouponJobsTest walk the order flow through the stub server. They wait for the new order in the unpaid list, find seed order 80002 in the done list, and tap pay_order. That tap is checked only by comparing ChatJobsTest.nextStarted(detail) to the PayForMoneyManagerActivity class name. Confirming the purchase with a photo ends once the order reaches the done list. So three user-visible rules are left unchecked: which coupons the pay screen offers, cancellation of unpaid orders whose campaign ordering has ended, and what the stored voucher contains.

For the unpaid list, after waiting for the new orderId, I add an assertion that seed order 80005 is absent. The order that must vanish is the seed's unpaid one, so absence is the right check. I still need to confirm against the stub seed data that 80005 is that order.

For payment I replace the class-name check with follow(detail) so I get the real PayForMoneyManagerActivity. I wait until pay_amount starts with "¥", because the amount loads asynchronously and the coupon list probably depends on it. Then I click pay_coupon, follow into the picker and assert that coupon_list_selected has an adapter count of 0. This expresses "no coupon reaches the threshold" as the user sees it, which is better than poking at internal filtering code. It depends on the seeded coupons all having thresholds above this deposit, and I should verify that in the stub.

For the voucher, I open the done order from the done list and wait until mGroupon is loaded with order status "3", so I don't read stale data. I fetch the URL of the first image and compare the bytes to { 1, 2, 3 }. Those bytes are presumably what the test uploads as the photo, and I must confirm that in the helper. Reading through java.net.URL means the stub server has to serve uploaded files back by URL, so its upload handling may need a change. The new assertArrayEquals import is also needed. Comparing bytes proves the photo made the full round trip, which a check on the URL alone would not.